The retry logic for the sync call refers to RxJava operators by single-letter names (b, a) that are not real Observable methods. It should use the library's actual operators so it compiles against RxJava and keeps its retry-with-delay-or-give-up behaviour.

In Caccao$RetryFunction, call maps each error from the attempts stream through scheduleRetry, and scheduleRetry returns either a delayed signal or an error to stop retrying. The operators are written as .b(...), Observable.a(delayMs, TimeUnit.MILLISECONDS) and Observable.b(thrWhy). RxJava has no such methods, so the class cannot compile. Reading the intent from the arguments, the stream mapping is flatMap, the delayed signal is Observable.timer, and the stop signal is Observable.error. I keep the same structure rather than rewriting the retry as a different operator chain, because only the names are wrong.

The same naming problem runs through Caccao's chain (filter, flatMap, doOnSubscribe, doOnTerminate, doOnError, empty, error) and through the Hashing calls (sha256, md5, sha1), so those need fixing alongside this class. Other files probably need a look too. A test should pin down two things. While attempts are under the limit, a failure leads to a resubscription after delayMs. Once the limit is reached, the original throwable reaches the subscriber.